Pages in the trade module, including the qualified-investor certification page, the PE certification page, the booking fixed-investment page and the transform page, look up their layouts, view ids, strings and colors through the `AppResources` holder classes (`Layout2`, `IdRes2`, `StringRes2`, `ColorRes2`) instead of the module's generated Android resource class. This adds a layer that is hard to follow, hides which resources a page really uses, and breaks standard tooling such as unused-resource checks and "find usages" from layout files. These pages should refer to their resources the normal Android way. Nothing visible to users should change.

Today `ZgAuthPage.initViews` inflates its layout with `AppResources.Layout2.zg_auth_page` and finds each view through `AppResources.IdRes2`: `tip`, `btn_to_auth`, `tv_check_address`, `ll_content`, `tv_phone` and `tv_zg_asset_desc`. It builds the asset description span from `AppResources.StringRes2.zg_asset_desc` and colors it with `AppResources.ColorRes2.common_support_color`. It reads the hotline text from `StringRes2.dj_phone_number` in two places, and in `getTitlebarParams` it reads the title from `StringRes2.zg_investor_auth`. The sibling pages follow the same pattern. `PeAuthPage` imports the nested holders directly. `BookingFixedPage` and `TransformPage` go through `AppResources.` prefixes.

The need is clarity, not a bug. The holder names with the "2" suffix say nothing about where a value comes from. Anyone reading the page, or an IDE jumping from a layout XML to its Java users, has to go through this extra class. Android's own tools understand references to `R` and do not understand copied constants, so lint's unused-resource checks and navigation both suffer.

I'll replace every lookup with the matching member of `com.sollenex.fund.trade.R`: `R.layout`, `R.id`, `R.string` and `R.color`, keeping each resource name exactly as it is. The other choice would be to keep `AppResources` and only tidy its names, but that keeps the indirection, and the aim is to remove it. Because the names do not change, each call resolves to the same resource as long as the module's `R` really declares it. I still need to confirm that every name used here (`zg_auth_page`, `tv_zg_asset_desc`, `zg_asset_desc`, `common_support_color`, `dj_phone_number`, `zg_investor_auth` and the rest) exists in the trade module's resources, or in a library it merges, and is not defined only on the holder side. I also need to check that `R` here is the trade package's class and not some other `R` reached by import. In this file the `AppResources` import goes and the `R` import comes in. The import ordering looks a little unusual with `R` above the android imports, but that only affects style.

The edge cases concern logic I am not touching. The span on the asset description starts at the `indexOf` of "什么是家庭证明材料？" in the resource text and runs 10 characters. The address span covers the last 8 characters of a literal sentence. Neither depends on how the resource is referenced, so their behavior stays the same provided the string resource content is the same. In `BookingFixedPage`, `Toast.makeText` receives a string resource id. `R.string.plan_buy_page_input_null_toaster` is an int id just like the old constant, so the overload chosen stays the same.

Beyond the four pages I can see, other files in the trade module probably use `AppResources` too, and they need the same treatment so the pattern ends together. After that I should search for any remaining references. If none are left, `AppResources` could probably be removed, but I'll decide that only once the search confirms nothing still depends on it, including code outside this module.

For testing, a check that opens `ZgAuthPage` should show that inflation succeeds and that every `findViewById` returns a non-null view, because a wrong id would give a null and then a crash at the first `setText` or listener. It should also confirm that the title equals the `zg_investor_auth` string, that the phone text equals `dj_phone_number`, and that the asset description keeps its colored span at the same start and end. The PE, booking and transform pages need the same inflation and lookup checks.